The process-wide holder for the shared SupabaseClient, settings holder and notifier is named ActivityCounter. That name suggests it counts activities, not that it is where app code reaches its shared services. This misleads anyone reading HooshApplication, the messaging service, the view-model dispatch code or the tests. Every caller should refer to the holder by a name that says what it holds, and behaviour should not change at all.

Today HooshApplication.onCreate builds the settings holder, the SupabaseClient and the AppNotifier, and it stores them as static fields on ActivityCounter. From then on everything reads them from there: the dispatch cases in this file, CookieValueCallback, PushRegistration, HooshFirebaseMessagingService, HybridViewModelCallbacks, ActivityActionAdapter, and AccountTest, which assigns the client directly. The class name hides what it is for, so I am renaming the holder and leaving its fields alone. Callers still read `client`, `preferences` and `notifier` exactly as they do now. In this file that means the import and the three reads of `client` in case 6. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("client") stay as they are, so a missing client still stops execution, and the session-restore condition is unchanged. I could add an accessor or inject the client instead, but that would change the semantics at every call site. A pure rename keeps the ordering HooshApplication relies on, where preferences are set before the notifier copies them.

Every reference has to move together, including comments that name the holder, such as the ones in HooshApplication and HybridViewModelCallbacks. Other files probably also reference it and still need a look, so the build will catch stragglers. Tests need no new assertions. AccountTest should keep passing after switching to the new name, which confirms that the shared client is set and its session checked through the same static field.